getShiftsForSubject on ShiftService still hands callers a list of ShiftItem, while the rest of the shift DTOs are moving to a ShiftDTO type. The interface should return ShiftDTO instead, so callers and the client's JSON handling all agree on a single shape for a shift.

Today the ShiftService interface declares getShiftsForSubject as returning a CompletionStage of ArrayList<ShiftItem>, and ShiftServiceImpl deserializes the posted response with a TypeReference of ArrayList<ShiftItem>. The shift payload is meant to be described by ShiftDTO now. Leaving the interface on ShiftItem would keep two types in play for the same data. The implementation cannot change its element type without the interface changing with it, so the signature, the import and the impl's TypeReference all have to move to ShiftDTO together.

I am not adding a parallel method or a converter from ShiftItem to ShiftDTO. A straight type swap keeps a single source of truth. Any callers of getShiftsForSubject still need a look, because code that reads ShiftItem getters will stop compiling. A test should pin down that a typical getShiftsForSubject response, with snake_case keys, deserializes into ShiftDTO with its fields filled. It should also check that the request body carries date as ISO text.